Across the view-binding code, visibility is set and checked with bare integers (0, 4, 8) instead of the named View constants. In the viewer row adapter, the subtitle, branding container, branding badge and bottom divider all call setVisibility with raw numbers. A reader has to remember which number means visible, invisible or gone, and a typo such as 6 would compile without complaint. I want every visibility call to state its intent by name, with no change in behaviour, so the binding logic reads clearly and review catches mistakes.

Today the bind method in ViewerRowAdapter passes literal integers to setVisibility. It shows the subtitle with 0 at the top of the bind and hides the branding container with 8 when it exists. For kind 1 it sets the subtitle to 8 when TextUtils.isEmpty(subtitle) is true and to 0 otherwise, and hides the bottom divider with 8. For kind 2 it inflates the reel ring stub if needed, sets the branding container to 0, and sets the badge to 0 when ReelBrandingBadgeView.hasBrandingType(media) is true or to 4 otherwise. The comments already explain the intent, for example that INVISIBLE keeps the badge's layout space. The numbers are the only part that doesn't say what they mean.

The cause is simply that the constants were never used. The fix is a one-for-one mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Those are the values of the constants, so the compiled behaviour is identical. I could add local constants or a small helper such as show/hide/setGone, but that adds indirection when the framework already names these values. Equality checks matter too. The selfie sticker controller compares getVisibility() against 0 and should compare against View.VISIBLE. Its comments that only explain the raw numbers can probably go afterwards.

The change has to reach every file that uses the literals. That includes the location view holder, the share metadata holder, the survey question view holder, the image grid binder, the selfie sticker controller, the feed item binder and others. Each file needs android.view.View imported, and the feed item binder needs that import added. For ViewerRowAdapter I still need to check whether View is already imported. The order of calls, the stub inflation and the default branch that throws UnsupportedOperationException for unmapped kinds all stay exactly as they are.

Edge cases are about faithful translation. INVISIBLE must not be swapped for GONE where layout space is meant to be kept, as with the branding badge, the grid cells and the spinner. Each 4 has to map to INVISIBLE, not be tidied into GONE. Existing binding tests should pass unchanged. A useful test would bind a kind-1 viewer with an empty subtitle and check that the subtitle and divider end up GONE. It would also bind a kind-2 viewer without branding and check that the badge is INVISIBLE while the container is VISIBLE.